The view binding classes, the ticket binding among them, still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Against current SDKs, findViewById is generic, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings that bury real ones. I want these lookups to read cleanly, with no explicit casts. Binding must behave exactly as it does today: the same fields filled, the same order of lookups, the same missing-id reporting, and a type mismatch in a layout must still fail loudly.

Today each binding's bind method walks a labelled block, missingId, and handles one view at a time. It assigns the resource id to id, calls rootView.findViewById(id) with an explicit cast to the declared type, and breaks out of the block if the result is null. In the ticket binding this covers roughly two dozen views: ImageButton, Button, ImageView, LinearLayout and many TextViews. The sibling bindings follow the same pattern with types such as Barrier, EditText, ConstraintLayout, RecyclerView and SearchView.

The casts exist because findViewById once returned a plain View. On current SDKs it is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. The explicit cast adds nothing except a redundant-cast warning on every lookup. I want to confirm the project's compileSdk is high enough that the generic signature is the one being compiled against. If it is not, dropping the casts will not compile, so that check comes first.

Removing the cast does not remove the type check at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that puts a plain TextView where the binding expects an EditText, such as utilizador in the user item binding, still throws ClassCastException at the same point. The comment there about the cast needing an EditText stays accurate in substance. The same holds for Barrier and the other less common types: they are all View subclasses, so inference satisfies the bound.

I am deliberately not restructuring these methods. I could fold the repeated lookup-then-null-check into a helper or drop the labelled block, but that would change the shape every binding shares. It would also risk altering which id is reported when several views are missing. Today id is assigned before each lookup and the first failure breaks out, so only the first missing id is reported. I keep that order and that assignment untouched, including for ids like ingresso_conteudo_expirado_label whose names differ from their camelCase fields, and layoutTicket, which the comments note is nested inside the ScrollView root rather than being the root. The only edit per line is dropping the parenthesised type.

The same mechanical edit applies to every binding class with this pattern, not just the ticket one. That includes the user item, radio, visitor item, video item, meeting-visitors fragment and ticket-type item bindings, and probably others. I will sweep the whole set so no file keeps the old style. Some of these classes carry comments that mention the cast; after the sweep I will reread them so none now describes something that no longer appears in the code.

For tests, I want the behaviour pinned down, not the syntax. Inflating each affected layout and calling bind should fill every field with a non-null view of the declared type, as before. A layout missing one of the ids should still take the missing-id path and report that specific id, with the first missing one winning when several are absent. A layout where an id points at an incompatible widget, with utilizador as a TextView being the obvious case, should still raise ClassCastException during bind rather than failing later.